The timer helpers keep their own copy of timer state. Calling setTick does not change the period the timer runs at. The mode recorded by checkTimer and reported by getState is also separate from the timer flags used elsewhere. Callers should see one consistent timer state.

Right now checkTimer stores the mode in the private field timerMode, and getState reads it back from there. setTick writes into timerTick. The class already has timerFlags and timerPeriod, and the rest of the timer logic probably reads those. That would mean a tick set through setTick is never used, and the mode bits that checkTimer and getState work with can drift from the flags the timer actually runs on. I could make the other code read timerMode and timerTick instead. But the older fields are probably used in more places, so the smaller, safer fix is to drop the two private duplicates and have these helpers read and write timerFlags and timerPeriod directly.

After that, checkTimer's "was running" answer still needs timerCount != 0. It now tests the shared flags against the requested mode, so any other code that clears or changes timerFlags will affect the result. I still need to check that nothing else in the class refers to timerMode or timerTick. A test should pin down three things. After setTick(n), timerPeriod equals n. getState returns the mode last passed to checkTimer. checkTimer returns true only when the previous count is nonzero and the mode bits overlap.